The disposal logic in Disposer currently removes lifecycle observers by casting its target to a project-specific LifecycleHost type. That works only for hosts implementing that in-house interface. Any standard AndroidX lifecycle owner, such as an activity, fragment or navigation entry, cannot be used as the target. Observers registered on those owners should be detached on dispose in the same way, so that composables tied to AndroidX lifecycles stop receiving events and do not leak.

In Disposer's dispose switch, branches 4, 7, 9 and 10 all do the same thing. Each casts target to LifecycleHost, calls getLifecycle(), and removes the listener. The listener is cast to LifecycleObserver in two branches and to LifecycleEventHandler2 in the other two. Because of the LifecycleHost cast, these branches throw a ClassCastException if the target is a plain androidx LifecycleOwner. I want those four casts to target androidx.lifecycle.LifecycleOwner instead, and I need to import LifecycleOwner and androidx.lifecycle.LifecycleObserver. The LifecycleObserver name that was used before probably resolved to some local type, and it now has to be the AndroidX one so removeObserver accepts it.

Keeping LifecycleHost and adding instanceof checks would still tie things to the custom type, so a direct switch is simpler. Other files must move too. LifecycleEventHandler2 probably has to implement the AndroidX LifecycleObserver so removeObserver type-checks. Whoever builds these Disposer instances for cases 4, 7, 9 and 10 must pass real LifecycleOwners, and LifecycleHost may become unused and need a look. A test should register an observer on a test LifecycleOwner through each of these paths, call dispose, and check that the observer is gone and receives no further lifecycle events.